The apply-leave workflow screen no longer builds. Its leave workflow view model now lives in a different package and exposes a different API: a form state, a callback setter, an action target, and a token-refresh entry point for starting the "who else is on leave" lookup. The activity still uses the old import, the old binding variable names, and the old property and method names. The screen should compile against the current view model and behave as it does now: hourly and day leave, the half-day flag, the profile image URL, the lookup after authentication, and the success result.

Today the activity imports ApplyLeaveWorkFlowViewModel from com.obladex.hcmv3.leave.ui.model, while its factory and WhoElseLeavesCallback already come from app.leave.viewmodel. It fetches the view model through ViewModelProvider with the Kotlin class reference. It binds the view model and its viewState into the layout, assigns itself to statusView and navigator, and then reads viewState in several places. It sets halfDay and reportUrl, calls notifyPropertyChanged by hand, and calls setHourly(true). It also hands WhoElseLeavesCallback to authSettings.setCallback. The view model now sits in app.leave.viewmodel and exposes a different API, so the import and the renamed members are stale and the class cannot compile.

The fix is a rename across the whole activity, not a redesign. I point the import at app.leave.viewmodel and read formState wherever viewState was used. The activity is registered through setActionCallback and the action property in place of statusView and navigator, which keeps it as the receiver for setFlag, updateItems and onPair. The hourly flag is now set by plain property assignment in both places it appears: once after the initial load and once in the success path before finish(). I fetch the view model with ::class.java. ViewModelProvider always accepts the Java class form, so this stays correct whichever lifecycle version is in use. I keep the same viewModelStore, factory and default creation extras, so the instance still survives configuration changes.

The data-binding layout now names its variables presenter and viewModel. The view model goes into presenter and its formState goes into viewModel. I still need to check that the layout XML declares those variable names and types. Otherwise the generated setPresenter and setViewModel will not exist, or will reject the arguments. The hand-written notifyPropertyChanged calls use raw ids 315 and 184. I keep them, but they only work if they still match the generated binding ids for halfDay and reportUrl on the form state class, and that needs a look.

The lookup of who else is on leave used to register a callback through authSettings.setCallback. Now WhoElseLeavesCallback goes to authSettings.refreshAccessToken. A related view model notes that server tasks start only after refreshAccessToken reports success, so the lookup probably now waits on a token refresh rather than being stored for later. That ordering is what I want. I still need to confirm that the callback handles a failed refresh without leaving the screen half populated. loadWorkflows(false) keeps running just before this call, as it does now.

Edge cases stay as they are. The formData extra is still required: a missing extra throws on the !!, and malformed JSON throws JSONException. Hourly leave shows HourString and clears halfDay. Day leave shows NoOfDays as a double and sets halfDay. The success path still shows the toast and returns RESULT_OK with result "100" before closing.

A test should launch the activity with an hourly formData and with a day-based formData. For each, it should assert the time text, the unit label and formState.halfDay. It should check that formState.reportUrl is built from the base URL and user id. It should confirm that the activity is registered as the action callback and target, and that WhoElseLeavesCallback runs once after a successful refresh. Finally, it should drive the success path and assert RESULT_OK with "100" and formState.hourly set to true.